When a collection query finds no rows, its database cursor is never closed and leaks, which can trigger cursor-leak warnings and exhaust resources over time. Every collection lookup (top, by category, favourites) should release its cursor whether or not it returns results.

In two of the collection query methods, the cursor close sits inside the block that runs only when the cursor has a first row. The old comment says so outright: it closes only when rows were found. So an empty result leaves the cursor open. The fix is to move the existing guarded close, with its null and isClosed checks wrapped in a try/catch that ignores errors, out of that block so it runs after it on both paths. I could rewrite these methods with try/finally. Keeping the method's existing style makes for a smaller, easier review, and an exception in the row-reading loop is a separate concern I'm not taking on here.

The third lookup, getFavoriteCollections, probably follows the same pattern, and that still needs a look. The test should cover all three. It installs a cursor factory that records every cursor, by reflecting into the static database field. It then runs getTopCollections, getCollectionsByCategory and getFavoriteCollections against inputs that return nothing. It asserts that exactly three cursors were created and that each one is closed.